After the service disconnects, a later bind on the connector does not wait for a new connection. It returns immediately and builds an ID supplier from a null binder. A bind that the system refuses also waits forever. Binding should wait for a real connection again after a disconnect and should fail fast when binding is refused.

Right now the connect method calls bindService, then waits on connectLatch, then creates an IdSupplier from binder and appKey. The latch is a one-shot CountDownLatch. Once the first connection counts it down, it stays at zero. When onServiceDisconnected clears idSupplier and binder, the next bind's await returns at once. IdSupplier.create then runs against a null binder before any reconnection has happened. The existing comment even describes this behaviour as if it were intended. The other problem is that bindService's result is only returned after the await. If it returns false, onServiceConnected probably never runs, so the await blocks forever.

I'll replace the latch with a fresh CountDownLatch(1) in onServiceDisconnected, and return false right away when bindRes is false. Resetting on disconnect rather than before each bind avoids dropping a countdown from a connection that is already live. connectLatch must not be final, and the field probably needs a look for visibility across threads. A test should cover three cases: bind, disconnect, rebind blocks until connect; a refused bind returns false without blocking; and the first connect still yields a supplier.